When a profile is picked in the profile picker, the statistics refresh, but the selected person's trait rings and biorhythms do not follow the selection. They should show the selected profile's traits, compared against the user's own profile when the two differ, along with that person's current biorhythm cycles. Without this, the display does not match who was chosen.

Right now this AsyncTask builds a natal Chart from the subject and starts a StatsRefreshRunnable thread with two Compatibility objects, one with activity.location and one with null. Nothing touches elementState's animal properties or its selvitec cycle status, so the trait rings and biorhythms stay stale after a selection. I plan to take elementState.selectedProfile and activity.birthProfile. If the selected profile is non-null and valid, I set its trait scores through Compatibility.fromChart(...).getTraitScores() and build a new CycleStatus from calendar.getTimeInMillis() and the selected birthTime. When the own profile is also valid and not equal to the selection, I compute its traits first and copy them into partnerAnimalProperties, then overwrite animalProperties with the selection. That way the comparison ring is only filled for a different person.

This relies on setAnimalProperties assigning animalProperties, which I still need to confirm. A test should check that picking an invalid or null profile leaves the state unchanged. Picking oneself should leave partnerAnimalProperties untouched, and picking someone else should set both trait sets and the cycle status.